The affiliate fetch only takes an activity and a URL, so a screen that wants to show the affiliate banner cannot receive the image, target and hit URLs back. A caller needs a way to fetch them fresh and get the result handed to its own callback.

Today `fetchAffiliate(context, urlFetch)` takes the shared client from `HttpClientSingleton` and accepts no callback. Whatever it does with the response, the caller never sees the image_url, target_url and hit_url. I add a sibling method that takes an `AffiliateInterface` callback, rather than changing `fetchAffiliate`'s signature, so existing callers keep working. It builds a GET with `CacheControl.FORCE_NETWORK` so a cached banner is never reused, and enqueues the call so the UI thread does not block. The response goes to a separate `AffiliateResponseCallback` holding both the helper and the caller's callback, and that class has to exist alongside.

OkHttp runs enqueued callbacks off the main thread. Whether the response callback posts to the main looper before the activity touches views still needs a look. It should also handle network failure, non-success codes and missing JSON fields without crashing.

A test can set `alquran.server` so the singleton redirects to a local server. It should pin that a GET reaches the given path with a no-cache request and that the callback receives the three parsed URLs. It should also check the failure path.